In ParticleEmitterProperties, the method that copies position from another property controller names its cast local `connectorProperties`. That name looks carried over from a connector class and misleads readers about the object's type. The variable should be renamed to match the emitter type, with no change in behaviour.

The copy method checks whether the given controller is a ParticleEmitterProperties, casts it, and copies only the x and y property values onto this instance. The comment above it says temperature, moles and particle type keep their own values, and that a controller of another type is ignored. The logic is fine. The only problem is that the cast local is called `connectorProperties`, which suggests a connector class when it really holds an emitter's properties. Someone reading or reusing the method could misread what type they are handling.

I am renaming the local to `particleEmitterProperties` and updating its two reads. I am not touching the instanceof guard, the two setters, or the comment, so behaviour stays the same, including the ignore path for other controller types. The variable is scoped to this block, so nothing else in the file depends on the name. No new test is needed. Any existing test that copies position between two emitters and checks that the other fields stay untouched should keep passing as it does now.